The promo banner search screen ignores the pager: every page shows all the banners whose title matches, not just the rows for the current page. It also fails when a banner has no photo stored, because the grid row cannot be built. The search results should show only the current page's banners and should list banners without a photo too.

Right now search() and the refresh path further down both call promoBannerService.searchByTitle(title) and put the whole returned list into the grid model. Both set paging's total size to count, and search() also sets its page size to limit, but offset is never applied, so the pager controls do nothing. I slice the list in both places with subList from offset to offset plus limit, clamping both ends with Math.min against list.size() so a stale offset past the end yields an empty page and no IndexOutOfBoundsException. A paged service query might look better, but searchByTitle is what the composer already has. Slicing in memory keeps the change local. I still need to check where count is computed so that it matches the full filtered size and not the page.

In the row renderer, new AImage("bannerPic.jpg", data.getPhotoBanner()) is built even when the photo bytes are null, and that probably throws. I build the image only when getPhotoBanner() is non-null and otherwise leave it null. The "View Banner" click handler then has to tolerate a null image, which I must confirm. Tests should cover offsets at zero, mid-list and beyond the size, plus a banner with no photo.